In the mechanic list screen, the full-screen dialog that shows a selected mechanic's details is held in a local variable named `verifyotpTaxInvoicedialog`. The name has nothing to do with OTP verification or tax invoices, so anyone reading the code is misled about what the dialog is for. The variable should get a name that says it is the mechanic details dialog. The dialog's appearance and behaviour should not change at all: full-screen, not cancelable, keyboard hidden, and closed only by the cross button.

Inside the delayed runnable, the code inflates a `MechanicDataBinding` and builds a `Dialog` with the `Theme_Black_NoTitleBar_Fullscreen` style. It requests no title, sets the binding root as content, makes the dialog non-cancelable and sets the soft input to hidden. It then fills in labels such as first and last name from `getmechModel`. The cross button's click listener dismisses the dialog, and at the end the dialog is shown if it is not already showing, otherwise dismissed. All of this goes through one local named `verifyotpTaxInvoicedialog`. That name is unclear here and suggests an OTP or invoice flow, which makes the code harder to follow.

I am renaming the local to `mechanicDialog`, which matches the layout and binding it displays. The variable is local to this block, so every reference sits inside it: the setup calls, the anonymous `btCross` listener that captures it, and the show/dismiss check at the end. The capture by the anonymous class still compiles because the variable is never reassigned, so it stays effectively final. Nothing outside the method can refer to a local, so no other file needs to change. I am leaving the redundant `isShowing` branch as it is. The existing comment already notes that the branch always shows the dialog, and changing it would go beyond a rename.

A pure rename changes no behaviour, so there is nothing new to test. A quick manual check is enough: tap a mechanic, confirm the details dialog opens full-screen, confirm back and outside touches do not close it, and confirm the cross button does.